Apps can't be rearranged on the home screen. A long press on a tile only opens its item menu, so the only way to change the layout is to remove apps and add them back. Users want to long-press a tile and drag it to another cell or onto the dock, with haptic feedback when the drag starts. A plain long press should still open the menu.

The drawer's search results should also appear as a grid matching the home screen's column count, not a single column. Tapping a result should launch the app and close the drawer.

The session scripts need long-press and drag steps so this can be exercised.

Today `AppItemContent` takes `callbacks` typed as `Any` and never uses it for anything. Its tap builds a fresh `ActionDispatcher(1, viewModel)` and launches the app right there. Its only other gesture is a `combinedClickable` long press that sets `menuOpen`. Nothing on the tile can start a drag, so the home screen has no way to know a tile is being moved. `AppSearchResults` has the same gap. It loops over `searchApps` and emits one `AppItemContent` per app in a flat sequence, passes the untyped `callbacks` through, and never calls `onEmpty`, so a tap in the drawer launches the app but leaves the drawer open.

My plan is to make `callbacks` a real `ShortcutDragController` in both signatures and route the tap through its `onLaunch`. That puts launching, and closing the drawer afterwards, in one place owned by the screen instead of each tile building its own dispatcher. The screen can create one `ActionDispatcher` and hand it in. For the drag, I'll add a `pointerInput` keyed on `app.key` on top of the existing `combinedClickable` and run `swipeCommitLauncher` inside it. The controller's `onStartDrag`, `onDrag` and `onDrop` then receive the app, a haptic helper, `menuOpen` and a slop.

I'm keeping the click modifier underneath rather than replacing it with a single custom detector. That keeps tap and plain long press working exactly as now. The drag only takes over once the pointer moves past the slop after a long press, and `menuOpen` is passed in so the gesture can dismiss the menu it just opened when a drag begins. I'll make the slop a named constant of 24 px so the threshold is visible and testable.

There are edge cases to handle. The haptic helper needs a view, but the composition's context may not be an `Activity`, so I'll fall back to a bare `View(context)` rather than crash. Positions are tracked in a `place` state that starts at zero, since pointer coordinates here are already the screen's and nothing is laid out that would need an offset. The label and the icon must share the same modifier, so either one can start a drag. Otherwise grabbing the label would only ever open the menu. The menu's context currently comes from `viewModel.application()`. I'll take it from the composition local instead, since I now need it for the haptic view anyway.

For the drawer, I'll swap the manual loop for a lazy grid sized by `state.prefs.gridCols`, with cells from `AppGridContent`. That function receives `onEmpty` along with the rename, change-icon and add-to-home handlers, so probably the tap calls `onLaunch` and then `onEmpty`. That needs a look when I write it. The grid wants a coroutine scope and the color scheme, so I'll remember a scope and read the colors local. While touching the search field and menu, I'll move the inline strings into `ItemMenuLabels` and give the field a search icon. The rest of the menu stays the same: rename, change icon, remove-from-home versus add-to-home depending on `onHome`, hide, info and uninstall.

Outside this file, `launcherScreen` has to own the drag state, the grid and dock bounds, page snapping while dragging near an edge, and the drop. The session runner needs `hold TEXT` and `drag TEXT to TEXT` steps. Tests should pin down four things:
- a tap still launches and closes the drawer;
- a hold without movement opens the item menu;
- dragging a tile to another cell moves it there, and dragging onto the dock strip puts it in the dock;
- a search query filters the drawer grid.